Users need to be able to add photos to their matrimony profile and rearrange them, but the photo-selection screen has no way to do this through the repository. It cannot ask the server for a new photo slot, cannot send the picked image file to the storage address the server returns, and cannot save the order the user chose. Photos picked on the device should upload reliably whether the picker returns a content URI or a plain file path, and the saved order should match what the user sees, starting from 1.

The repository currently covers profile fetching (`fetchProfile` wraps its call in `runCatching`), config refresh and similar calls, but nothing for pictures. The photo-selection view model already expects to call into it. It reads `signedUrlDetails` from a returned `MatrimonyProfilePic`, checks `response.isSuccessful` on the upload result, and moves to a `FAILURE` status in its catch branch. The service interface now has `createProfilePic`, `uploadToSignedUrl` (a `@PUT` to an absolute `@Url`) and `reorderProfilePics`, so the repository needs thin methods that expose these three calls.

I'll return the service's own types instead of wrapping them in `Result` the way `fetchProfile` does. The caller branches on the Retrofit `Response` and already has its own try/catch, so a `Result` would only add a layer it would have to unwrap. The slot request sends only the order, which is the zero-based `index` plus one; the file itself goes to the signed URL afterward. For that upload I read the bytes myself and send a raw body. Picked paths can be content URIs, file URIs or bare paths, so I use the same scheme test that `CompressionUtils` uses. A missing scheme or `file` means reading from `File`, and anything else goes through `contentResolver`. The read runs on `Dispatchers.IO`. I label the body `image/jpeg` because the compressor writes JPEG copies.

Edge cases. When there is no signed URL, I throw `IllegalArgumentException`, which probably lands in the view model's catch and shows as a failure rather than a PUT to nowhere. For reordering, pictures without an `id` are dropped before numbering, so the orders stay contiguous from 1 over the pictures the server knows. A picture still uploading therefore doesn't leave a gap. The body is a list of id/order maps, matching the service's `List<Map<String, Int?>>`.

Tests should check four things. Index 0 must produce order 1 in the create call. Reordering `[a(id=5), b(id=null), c(id=7)]` must send `5→1, 7→2`. A null signed URL must throw, with no request made. A file path and a content URI must each be read and sent with the JPEG media type. The `validateFace` and replace/delete endpoints probably need their own repository methods too, and that still needs a look.